Log output and debug strings in the Hippy integration still use an old "evvivo" naming. The tags read "evvivo-OmEvvivoManager" and "evvivo-OmEvvivoVideoUpload", and the init-param toString prints "OmEvvivoInitParam", even though the classes are now OmHippy*. Anyone filtering logcat by the current class names misses these lines, and the mismatch is confusing. The tags and the description string should follow the Hippy names.

In OmHippyInitParam the entry getter logs "msgFromNative is empty" and "getEntry error" under the tag "evvivo-OmEvvivoManager". toString starts its text with "OmEvvivoInitParam(", which names a class that no longer matches. The same old tag appears in many places in OmHippyManager: the pop, destroy, player stop/release and package lookup paths. OmHippyVideoUpload has its own TAG constant "evvivo-OmEvvivoVideoUpload", and its onFailed callback repeats that string as a literal. The cause is plain leftover naming from the rename. It is not a logic fault, so only strings change. Control flow stays the same, including the empty-string returns and the try/catch in getEntry.

I am renaming to "hippy-OmHippyManager" and "hippy-OmHippyVideoUpload", keeping the existing prefix-ClassName pattern. Init-param logs keep the manager tag as before, so filters group them together. One option is to pull every literal into a shared constant. That would be tidier, but it goes beyond a rename, so I am only swapping text in place. Other files with the same leftover strings still need a project-wide search for "evvivo". Any test or log filter that matches the old toString prefix or the old tags has to be updated. A test could assert that toString starts with "OmHippyInitParam(".